The profile screen crashes in two situations. If the user rotates the device, or the system restores the screen, the profile view cannot be rebuilt. If the user leaves the screen before the profile has loaded, the late answer arrives after the screen's state is saved and the app crashes. The profile view should survive rotation and restore, load its data again afterwards, and accept a profile that arrives after the user has left. Coming back and then rotating should still show the user's name and the edit form as before.

Right now `ViewProfileFragment` has a private constructor, and `@SuppressLint("ValidFragment")` hides the lint warning about it. The only way in is `newInstance`, which also stores the instance in a static `fragment` field and hands over the `Retrofit` through `setRetrofit`. When the system recreates the fragment after a rotation or restore, it needs a public empty constructor, so this fails. Even if it succeeded, `retrofit` would be null, and `getResponse` dereferences it. There is a second crash. When the profile arrives, the success callback builds a new `Bundle` and calls `setArguments`. That call is not allowed once the fragment is active and its state has been saved. This is exactly what happens when the user leaves before the answer comes back.

I'll make the constructor public and drop the lint suppression. `retrofit` will default to `App.retrofit` so a recreated fragment can still make requests; `newInstance` passes the same instance anyway. For the arguments, `newInstance` will attach an empty `Bundle` up front. The callback will then write the profile JSON into `getArguments()` under "ARG" instead of replacing the bundle. Mutating an existing bundle is always allowed, and the saved state carries it across recreation. I'll also turn the static `fragment` field into a local. It only ever held the latest instance and kept it alive. I still need to check whether anything else reads `ViewProfileFragment.fragment`.

There are a few edge cases. `onCreate` reads `lang` from `ARG_PARAM1`, but `newInstance` never puts `param1` into the bundle, so `lang` stays 0 as before. I'll only reword that comment. If the fragment were built directly, without `newInstance`, `getArguments()` would be null and the callback would fail. The system restores the saved bundle on recreation, so only direct construction is exposed. `ViewEditProfileFragment` has the same null-`retrofit` problem after recreation, so it gets the same `App.retrofit` default. Its progress handling also needs fixing so the form is uncovered once governorates arrive and a retry is offered when they fail.

A test should open the profile and pause, save state and stop before the answer arrives. Then it waits for the name, restarts, opens the edit form and recreates the activity. It should assert that the name shows again and the progress frame is gone.